The analytics calls are spread across several `AppUtils` helpers (`logStep`, `log`, `trackScreen`, `logScreen`, `recordServiceStart`). They all record a named event, but each needs its own name. The billing/reward helper activity should go through one shared event-logging entry point like everything else, so tracking is consistent and easier to maintain.

This activity records three lifecycle markers through `AppUtils.logStep`: "BRHA-initAndCheckBilling" in `initBilling`, "BRHA-create" in `onCreate`, and "BRHA-Destroy" in `onDestroy`. Other classes do the same job through different helpers. The dialogs use `trackScreen` or `logScreen`. `AdCacheManager`, `UsageAccessHelper` and `JobSchedulerService` use `log`. `MessageMonitorService` uses `recordServiceStart`.

All of them pass one string label, so I'm folding them into `AppUtils.logEvent`. Here I only swap the method name and keep each label exactly as it is, so existing analytics keys don't change.

I'm not keeping `logStep` as a thin alias. That would leave the split in place.

The placement stays as is. The `Log.i` lines and the order around `handleIntent()` and `super.onDestroy()` are untouched.

Every caller has to move at the same time. That covers the dialogs, the services and `RecentsCheckHandler`, which also moves to `ToastHelper.showToast`.

I still need to check that `logEvent` exists in `AppUtils` with a single String parameter. I also need to check whether any callers of the old helpers remain.

A test should confirm that creating and destroying the activity emits those three labels through `logEvent`, unchanged.